Banner and native ads in the main activity misbehave. A failed banner load is counted as a retry but never actually retried. The banner view reference outlives its destruction. Replacing a loaded native ad leaks the previous one. Ads should retry as intended and release resources cleanly.

In the banner failure callback, the code checks bannerRetryCount against maxBannerRetries and increments the counter, but nothing else happens. The retry budget gets used up without the banner ever being asked to load again. The fix is to call bannerAdView.loadAd(adRequest) right after the increment, which keeps the existing cap and the "too many tries" log. I should confirm that adRequest is reachable in that callback. I also need to make sure bannerAdView can't be null there once teardown starts nulling it out.

In teardown, bannerAdView.destroy() runs but the field keeps its value. Later null checks would then treat a destroyed view as live, so I set it to null after destroying it. In the native ad callback, assigning the new ad to nativeAd drops the old instance without destroying it. I destroy the previous ad first. A test should check that the number of reloads stops at the retry cap and that each earlier native ad is destroyed when it is replaced.